The screen view models, ProfileEditViewModel among them, extend a custom ViewModelBase rather than the standard AndroidX ViewModel. That keeps them outside the regular lifecycle and ViewModel tooling. They should extend androidx.lifecycle.ViewModel consistently across the app.

ProfileEditViewModel currently extends ViewModelBase(). It holds a loadJob, a requestCounter and a lastRequestId, and it launches coroutines against the profile editor and image uploader. Many other classes also sit on the ViewModelBase hierarchy, including QrLoginViewModel, AuthViewModel, SettingsViewModel and CommunityFeedViewModel. Because of that, none of them is a real AndroidX ViewModel, and standard ViewModel scoping and factories can't treat them as one. The fix is to make androidx.lifecycle.ViewModel the superclass and add its import. I'm not wrapping or adapting ViewModelBase because the constructor is no-arg either way, so the swap is direct.

This has to happen across every subclass at once. TimedSessionCheck's owner parameter is typed as ViewModelBase and needs to become ViewModel, or call sites break. I still need to check whether any subclass relies on ViewModelBase-specific members, such as a scope or clear hooks. If one does, it needs the AndroidX equivalent, probably viewModelScope and onCleared. A compile of every module is the main check. A test should confirm that ProfileEditViewModel can be built through a ViewModelProvider and that its in-flight work is cancelled when it is cleared.